The red packet view no longer builds against the updated shared networking, analytics and toast helpers. Several helper methods it calls have been renamed or merged, and other screens are being moved to the new names at the same time. The view's call sites need to follow so the module compiles again. The red packet popup report, the gift-remaining check and the error toasts should behave as they do today.

Right now the view uses the old names of the shared helpers. The hourly red packet popup report starts its property chain with `SensorsReportHelper().createProperties()`. The gift-remaining check calls `GiftAPI.getRoomPacketGiftInfo(starId).enqueue(...)`. The "user not in room" error goes through `PromptUtils.showToastWithDuration(..., 0)`. The helper layer has renamed these. Across the project, `enqueue`/`enqueueWithToken` becomes `execute`, the toast variants fold into overloaded `showToast`, and the red packet lookup becomes `getRoomPacketInfo`. So these calls no longer resolve. The simplest fix is to rename each call in place and keep the arguments and callbacks as they are, rather than wrapping the old names in adapters. The other screens are being moved the same way.

One thing I still need to check is that `execute` keeps dispatching asynchronously and calls back the same way `enqueue` did. `onRequestFailure` touches view state through `resetPacketState(true)`, so a blocking call or a callback on another thread would be a regression. I also need to confirm that the two-argument `showToast(String, int)` overload treats the 0 as the old duration value. A test should pin down three things: the popup report still sends `pop_id` "Atc056" to the "small_program_pop_up" event, a failed gift-info request still resets the packet state, and the not-in-room code still shows its toast.